The signature clock's style editor has no gradient picker, and its font choice is a plain row. Users should pick the signature's gradient and font there, with locked options offered through the usual prompt and the unlocked choice kept after saving.

StyleOptionItem already draws the gradient and font pickers for the image picker. I want the editor panel to reuse it for SignatureClockStyle instead of keeping FontRow. The problem is inside the item. It casts isLocked to c_2<GradientColorStyle, Boolean> before handing it to UiUtils.GradientStyleButton, and to c_2<FontStyle, Boolean> before handing it to FontSelector. c_2 is an unclear type. When isLocked arrives as an ordinary Kotlin lambda, that cast probably fails at runtime.

Casting to the function types (GradientColorStyle) -> Boolean and (FontStyle) -> Boolean is what those callees can take. Any lambda satisfies it. It is still an unchecked cast, so the Suppress annotation stays. I am leaving the themeHost as a_2<...> casts alone.

A test should open the signature editor and tap the second gradient swatch, which is locked. It should check that the consent prompt appears and that the style keeps gradient 0 until the prompt is accepted. After saving, the stored gradient should be gradientStyles[1].